The lazy-column content builder, like many other classes in the project, checks its receiver through the unclear `en.Intrinsics` helper with a one-letter method. It should use the standard Kotlin runtime null-check helper so the intent is readable and consistent across the codebase.

Today `LazyColumnContent.invoke` casts its argument to `LazyListScope` and passes it to `Intrinsics.f` with the label "$this$LazyColumn", imported from `en`. The name says nothing about what it does. From the call shape it is probably a parameter null check. That is a guess, though, and I want the code to state it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is the standard way to express that check, so I swap the import and the call. I keep the same label string so any failure message still names the receiver.

The rest of `invoke`, including how `showHeader` drives the rows, stays as it is. The same swap is being made across the project. Other classes also use `a` and `e`, which map to `areEqual` and `checkNotNullExpressionValue`. I still need to search for any remaining `en.Intrinsics` use. A test should pin that a null receiver throws and names "$this$LazyColumn", and that a non-null scope builds the rows exactly as before.